The thumbs-up (like) button on the picture thread detail screen misbehaves. If the user taps it again while a like or unlike request is still in flight, a second request goes out and the icon and count can drift away from the server's state. When unliking fails because the login token has expired, the screen still shows the post as unliked even though nothing changed. Also, after the top bar is hidden and shown again, the header does not always reappear. A tap during a pending request should be refused with a short message, and the display should always match reality.

Today the thumb tap handler only guards against rapid taps through `exitTime`. The first tap always goes through, and later taps are accepted only when more than 500 ms have passed since the last accepted one. That is a time window, not a request guard. A slow network can easily take longer than 500 ms, so a second tap can start `postFindThumb` or `postFindDelThumb` while the first call is still pending. The handler probably flips the icon and count optimistically before calling the server, so overlapping calls leave the UI and the server out of step.

I want a plain in-flight flag, `isThumbRequesting`, on the activity. It becomes true at the top of both `postFindThumb` and `postFindDelThumb`, and false in both `onNext` and `onError` of each subscriber. The tap handler checks it right after the null check on `item` and before the `exitTime` check. If a request is pending, it shows "服务器需要喘口气,等会再试试" and returns. That way a refused tap does not touch `exitTime` and does not flip the UI. I keep the 500 ms throttle as it is. It still guards against bursts between completed requests, and removing it is not what this task is about. Clearing the flag first thing in `onNext`, before the try block, means a parse exception inside the handler cannot leave the button stuck. Everything runs on the main thread through the observeOn I expect the chain to use, so a plain boolean is enough. One gap remains: if the subscription were disposed without `onNext` or `onError` firing, the flag would stay set. I should check whether `onComplete` or dispose paths matter here. With Retrofit's single emission, `onNext` or `onError` should always come.

The second problem is in `postFindDelThumb` when the server answers code "4000" (token expired). The unlike never happened, but the optimistic change stays on screen. `onError` in the same method already shows the undo: it sets the icon back to `btn_like` and turns "赞" into "1" or increments the number. I reuse that exact logic in the "4000" branch, before the XPopup login prompt is built, so the user sees the true state behind the dialog. I should also check whether the "4000" branch of `postFindThumb` reverts the like the same way, and mirror it if it does not.

The header issue is in the show branch of the header toggle. It sets `isShowHeader` to 1 and makes `picthreadDetailManage` visible before starting the `top_slide_show` animation, but it never makes `picthreadDetailHeader` visible. Probably the hide path sets the header to GONE or INVISIBLE, so sliding it back in has nothing to show. Setting it to VISIBLE next to the manage view fixes that.

For edge cases, the count parsing in the revert assumes the text is either "赞" or an integer, which matches the existing `onError` code. A "1" shown after an unlike revert is fine. Any other server code in the unlike `onNext` still clears the flag, because the clear happens before any branching.

A test should check that a tap while a like or unlike request is pending shows the toast, sends no second request, and leaves the icon and count unchanged. After `onNext` or `onError`, taps should work again. An unlike that returns "4000" should restore `btn_like` and the previous count, including "赞" becoming "1". Toggling the header off and on should leave `picthreadDetailHeader` visible.